A frightened mob inside the safe distance flees nonstop, picking a new path every time it arrives or gets stuck. It should instead flee in bursts: run for a while, stop and freeze briefly in panic, then flee on. This makes the fear look natural.

Right now the flee tick returns early once the mob is at or beyond the safe distance from the sound. Otherwise it checks whether navigation is done (m_26571_) or stuck (m_26577_) and re-paths if so, so the flight never breaks. I want each leg to have a tick budget. In that branch I decrement fleeingTicks, and when it reaches zero or below I stop navigation with m_26573_, switch to a PAUSING state, and set stateTicks to MIN_PANIC_TICKS plus a random value below MAX_PANIC_TICKS − MIN_PANIC_TICKS. The pause length therefore falls between MIN inclusive and MAX exclusive, and MAX must be strictly greater than MIN. I return right away so no new path is made on that tick.

The counter sits after the safe-distance return, so it only runs down while the mob is still close. The PAUSING handler, and the code that resets fleeingTicks at the start of each leg, still need checking. A test should confirm that navigation stops and the state becomes PAUSING when the leg runs out, that the pause length stays in range, and that nothing changes outside the safe distance.